StringUtils has two public entry points that do the same thing: toQuestionText only forwards to convert. Two names for one conversion confuse callers and invite drift. Keep one, with question text rendering exactly as it does today, including in the word-cut view's choice items.

In StringUtils, toQuestionText does nothing but return convert(content). convert in turn wraps the content as a paragraph when needsConvert says so, and otherwise returns it as is. QuestionWordCutView builds each choice item's QuestionTextView page through toQuestionText, so the wrapper adds a name and no behaviour. I'd rather drop it than keep both names, since convert is the one the rest of StringUtils is built around.

The plan is to delete toQuestionText and point every caller at convert. Here that is the getPageBuilder call for choiceItem.content. Because the wrapper only delegates, the output is identical. The textEnv size and colour settings after it don't read choiceItem.content, and the pinyin check for questionType 64 still reads the raw choiceItem.content, so they don't change. I still need to search the project for any other toQuestionText callers, because removing the method breaks the build wherever one remains. A test should pin down that convert wraps content needing conversion and passes other content through untouched.